The request DTOs for postal cards (the mark-as-seen DTO and the create DTO's sharings) expose mutable lists that any caller can change in place. We want those id collections held as read-only lists, and the repository must still build the same request payloads as it does now.

Right now markPostalCardAsRead puts noteId into postalCardDto.postalCardIds by calling add, and the create path does the same for each shared id. For a child account the id goes into sharings.guardianIds, otherwise into sharings.childIds. Those calls only compile while the fields are MutableList. I plan to turn the DTO fields into var properties typed as read-only List. Once I do that, add no longer exists on them. Using += keeps the call sites short: on a var List it builds a new list and assigns it back to the field. I should not leave the fields as a var MutableList, because then += is ambiguous and will not compile. So the DTO declarations have to change along with this file, and any other code that mutates those lists probably needs the same rewrite.

The behaviour should not change. id.toInt() still throws on a non-numeric id and the catch still turns that into false. A test should check that the mark-as-seen payload holds exactly noteId and asSeen is true. It should also check that several ids shared in the loop all build up in guardianIds for a child and in childIds for anyone else, with the other list left empty.